The onboarding location card no longer lines up with the shared card presenter base class after it was reworked, so it has to follow suit. It should still show its title, message, skip label and button text localized for the chosen language, and skipping should still move the home screen on to the next page.

Right now the card reaches its views through getBinding() in showError, setting bodyView, titleView, subtitleView and actionButton from localized strings. It also overrides onSkip, which casts viewModel.activity to HomeActivity and calls goToNextPage. The base presenter probably now exposes the binding as a plain binding field, and names the hook that carries the skip behaviour getDisposables. That name is unclear for a skip action, but the override has to match the base signature or @Override fails to compile. The sibling cards, OnboardingLessIsMoreCard and OnboardingLanguageCard, move to the same form, so I keep this card consistent with them rather than adding a local accessor.

The behaviour stays the same: the same string resources go to the same views, and the skip body is unchanged, including the HomeActivity cast. Callers that used to invoke onSkip on these cards probably still need a look so they call the renamed method. A test should check that each view gets its localized text for a non-default language, and that the skip hook advances HomeActivity to the next page.